Shape backgrounds in the data-binding classes are drawn through two different helpers. Some use `StatusDrawables.bindBackground` from the `binding` package, and others use `BindingAdapters.setShapeBackground`. Drawing these backgrounds should go through a single adapter entry point so the code stays consistent and easier to maintain.

In this binding class, `mboundView1` gets its rounded background from `StatusDrawables.bindBackground`, which is imported from `binding`. The call sits in the full-invalidation branch, gated on dirty bit 0x8, next to the toolbar title. Other binding classes do the same work through `BindingAdapters.setShapeBackground` in `app.binding`. The two helpers take what looks like the same argument list: view, fill color, stroke color, stroke width, radius, four more ints, two gradient colors and an orientation. Keeping both means two copies of one behavior. I'm folding them into `BindingAdapters.bindBackground` rather than keeping `setShapeBackground`, because the `bindBackground` name already appears in the most call sites.

Here the change is only the import and the receiver of the call. The literal arguments and the 0x8 gate stay exactly as they are. The same rename has to happen in every other impl, in `StatusBindingAdapters`, and in the `setShapeBackground` callers. `bindCoverImg` moves across too. Any layout XML that refers to the old adapter still needs a look. A test should check that the rendered drawable, including its color, radius and gradient, matches what the old helpers produced.